This helper class depends on several small in-house utility wrappers: CommonUtils.areEqual, StringUtils.containsChar and MathUtils.roundToInt. They duplicate what the JDK and the Kotlin standard library already provide, and nearby classes are moving to the standard calls as well. We want this class to use the standard library equivalents with no change in behaviour. While that is being done, the extracted-text flag for single-line text should be expressed as the Android ExtractedText constant instead of the bare literal 1. The constant makes clear what the value means and keeps the value checked by the tests identical.

Right now the class compares values in two places. One is the snapshot update path, where `updated` is checked against `items` so nothing is written or committed when they are equal. Another is the sync-result branch, where anything that is not SyncIdle ends in Unreachable.fail(). Both comparisons go through CommonUtils.areEqual. The edge-effect fling code rounds the velocity with MathUtils.roundToInt. toExtractedText sets flags to 1 when StringUtils.containsChar finds no '\n' in the text, and to 0 otherwise. None of these wrappers adds anything over standard calls. The other classes changing alongside this one swap the same kind of helpers for Objects.equals and the Kotlin stdlib facades (CollectionsKt, MathKt), so this file should follow.

The swaps have to be exact. Objects.equals is null-safe and delegates to equals(), which is probably what areEqual did. I still need to confirm that, because a difference in null handling would change whether the snapshot path skips the commit. For the newline check, StringsKt.contains(text, '\n', false) is a case-sensitive character search, and for a newline the case flag does not matter. MathKt.roundToInt(float) throws on NaN. MathUtils.roundToInt probably behaved the same way, but I should check before relying on it, since velocity comes from outside. For the flag I'll use ExtractedText.FLAG_SINGLE_LINE rather than the literal. Its value is 1, so the output does not change, but it states the intent, and the comment should name the constant too.

If the old wrappers become unused across the project, they could be deleted. That needs a project-wide search, because other callers may remain. The existing test in TextTest asserts flags of 0 for text containing a newline and 1 for "ab". It should assert ExtractedText.FLAG_SINGLE_LINE for "ab" so it checks the meaning of the flag rather than a number. The 0 case for text with a newline stays as it is. It would also help to have a test that the snapshot update path does not commit when the block leaves the items equal.